The full-video Shorts preview peer takes only a narrow set of collaborators today, while the fragment that builds it has access to the full dependency graph for the screen: the signed-in account, editor state, session and project stores, loggers, executors and so on. The fragment's injection should be able to resolve all of these from the fragment, activity, app and account components and hand them to the peer when it creates it. The peer needs to accept and keep that complete set. What the preview does on screen must stay exactly the same.

Right now `ShortsFullVideoPreviewPeer` is built from eleven arguments: the fragment, a context, the view-state `ProtoDataStore`, the `PreviewPlayer`, `ExperimentFlags`, the `TrimStream`, the `EditorCoordinator`, two executors (main and view-model schedulers), the `ClipRepository`, and the `NavigationState`. The constructor stores these and the screen works only from them. Nothing else the fragment's component graph knows about reaches the peer.

I need the fragment's injection block to resolve the complete set of the screen's dependencies and pass them through. That includes the `AccountId` from the account component, the editor state, a thumbnail loader and frame extractor built from the application context and executors, the clip edit logger, the data store, the creation and camera sessions, the project and timeline stores, the upload flow state, two more proto stores, accessibility, navigation, the trim view factory, a background executor, analytics, the interaction logger and the effects controller. The peer has to accept all of these, so its constructor has to grow to match the order in which the injection code supplies them.

I am keeping this simple. Each new argument goes into a `public final` field and is assigned in the constructor, next to the existing assignments. None of them is read by this screen, and a comment on the fields says so. The existing fields, their assignments and the preview logic stay as they are, so behaviour does not change. I could trim the injection down to the values the peer actually uses, but I want the peer's signature to mirror what the fragment hands over, and later work can then use any of these without another signature change. The ordering interleaves the new parameters with the old ones: `accountId` after the fragment, `editorState` after the view-state store, `backgroundExecutor` between the two schedulers, and so on. `AccountId` needs a new import.

The main risk is positional. There are three `ProtoDataStore` parameters (`viewStateStore`, `dataStore`, `sharedViewStateStore`) plus `accountViewStateStore`, three `Executor` parameters, and three `Context`-typed values on the fragment side. If two same-typed arguments are swapped, it still compiles and fails silently. In the fragment I have to keep the call order aligned exactly. The account store probably comes from the account component's data store provider. I also need to check whether anything else still calls the old eleven-argument constructor, because it will no longer compile.

Alongside this, the components need providers for the new values: the account component for the id, fragment-scoped editor state, creation and camera sessions, activity-scoped project, timeline, upload and effects providers, and app-scoped data store, application context, background executor, logger, accessibility and navigator providers. Small new types are needed for frame extraction, clip edit logging and trim view creation, and `ThumbnailLoader` needs a constructor taking a context, media retriever and executor. A test should build the peer through the fragment's injection and check that each field holds the instance from its intended provider. It should pay particular attention to the same-typed stores and executors, so a swap is caught. It should also confirm that the preview's existing click and view behaviour is unchanged.